In the shipping-address screen, the view whose delete button was tapped is kept in a field named `v`. That name also appears as the click handler's parameter, so `this.v = v` is easy to misread. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

When the delete text on an address item is clicked, `onClick` saves the clicked view into a field named `v` and then shows the confirmation popup. Later `clickConfirm` reads that field's tag as the position. It uses the tag to look up the address id in `beanList`, removes the item from `adapter`, and calls `removeData`. The field and the parameter share a name, so the `this.` prefix is the only thing that tells them apart. Inside `clickConfirm`, a reader can't tell at a glance that `v` is the saved row and not some local view. Renaming the field to `deleteView` makes its purpose plain and removes the need for `this.`.

This is a pure rename. I only need to update the field declaration, the assignment in `onClick` and the two reads in `clickConfirm`. I'll search the file for any other uses of the old field name before finishing. Nothing else changes: the popup flow, the cast of the tag to `Integer`, and the empty-list check all stay as they are. Since behaviour should be identical, a test should confirm that confirming a delete still removes the tapped address and calls `removeData` with its id.